The screens that rewrite remote image URLs use different names for the same pattern and replacement settings. CategoriesActivity reads replaceFrom/replaceTo, while other screens read their own pairs. The app configuration should expose one shared pair that every screen reads, so a rewrite rule only has to be set once.

In CategoriesActivity, when a category image contains "http://" or "https://", the code loops over AppConfig.replaceFrom. It replaces each entry with the replaceTo entry at the same index, in order, and then hands the result to the image loader. The configuration now exposes the pair as urlPatterns and urlReplacements. ContentActivity and SearchActivity are moving to the same names. The reference here has to follow, or this file stops compiling against the new AppConfig. I am keeping the loop, the order and the index pairing exactly as they are and only changing which arrays it reads. I am updating the comment too, because it explains that the replacement array must be at least as long as the pattern array.

I should search the project for any leftover use of replaceFrom or replaceTo. A test should check that a category image such as an "http://" URL is rewritten by the configured pair, currently to "https://". It should also check that a non-URL image name is left untouched.